When exporting skeleton analysis results to an Excel file fails, for example because the file cannot be written or the workbook write fails, the error is only printed to the console and the plugin continues as if the export succeeded. Failures should surface to the caller.

Both Excel export methods in AnalyzeSkeleton, including saveResult2ExcelAurel, wrap the workbook writing and the pageresultat.write() and close() calls in a try block. They catch IOException and WriteException and just call printStackTrace. So a failed save is silent from the caller's point of view. The user or a calling block gets no signal that the spreadsheet is missing or incomplete, and the method returns normally. The method signatures return void and probably declare no checked exceptions, so letting the exceptions propagate directly would mean changing signatures and every caller.

Wrapping each caught exception in a RuntimeException keeps the signatures intact. It still stops the method and carries the original cause, so the host framework or caller can report it. The catch structure stays the same for both methods. Only the handling body changes.

One edge case: if write() throws, close() is skipped, as it already is today. I'll leave that alone. A test should make the target path unwritable and check that a RuntimeException is thrown whose cause is the IOException.